Several adapter and ad-loading classes carry throwaway local variables that only copy or hold a value used once, which clutters the code. In the banner ad loader, the click handler should read the link directly, with click behaviour left exactly as it is.

Right now the banner loader copies `url` into `finalUrl` before building the anonymous `View.OnClickListener`. A comment says this lets the listener capture it. The listener checks that the url is non-null and that the `frameLayoutWeakReference` container still exists. It then starts an `ACTION_VIEW` intent and swallows any exception. Since Java 8, an anonymous class can capture any effectively final local, so the copy is redundant. I will drop it and its comment and reference `url` inside `onClick`. This matches the inlining of single-use locals in `ProgramAdapter` and `ProgramDetailAdapter`.

This only compiles if two things hold, and both need a look. First, `url` must be assigned exactly once before the listener is built. Second, the project's source level must be 8 or higher. If either fails, the copy has to stay. The null check remains in place, so a missing url still does nothing on click. A test should pin down three cases. A null url starts no activity. A valid url launches a VIEW intent with that data. An unhandled link fails silently.